The shared feature cache does not track recent use, so entries that are read often can be evicted as readily as stale ones. Recently used entries should survive eviction. The prefetch task must keep working against the reworked cache without changing its results.

PrefetchTask scans the selection and keeps only ids that the cache has no node for. It retrieves those from the target, then works out how much room is left, as the capacity minus the current size. While that room is smaller than postfetch, it hands results to the channel without caching them and counts postfetch down. It caches and forwards everything after that. The cache is gaining recency ordering: new entries go to the front, a touch helper moves a hit to the front, and LruList gets an unlink. The static helpers PrefetchTask relies on are being renamed along with this, so its calls to lookup, getCapacity, getSize and insert have to follow as findEntryIn, getMaxSize, currentSizeOf and addEntryTo.

I leave the filtering loop as a plain lookup rather than calling touch. A prefetch scan is not a real read, so it should not promote entries. Whether findEntryIn itself stays free of reordering still needs a look. The pass-through arithmetic and the running checks stay as they are. Tests should confirm that only uncached ids are retrieved and that every result still reaches the channel. When the cache is nearly full, the number of entries cached should match the room available.